After picking a device to link on the relate screen, the Taps device screen swaps its own device for the picked one. It also decides what to do next from an old link value. The Taps device should stay the same, and the picked device should be remembered as the link.

In onActivityResult for ChangeColDeviceActivityTAG with result code 1, the code reads the "itemDevice" extra and stores it in tapsDevice. This overwrites the device the screen controls. It then tests itemDevice, which this path never writes. So the branch depends on whatever itemDevice held before. The follow-up then calls tapsDevice.setOpenState(true), which marks the returned device open, not the Taps device. Humidification, WallDesktop and DaYu have the same bug, and I'm fixing those in step.

The fix is to store the extra in itemDevice, which is what the null check already expects. tapsDevice stays untouched, and when the result is non-null, tapsDevice is marked open and VIRTUAL_HOME_HEATER is sent. If the extra is missing, itemDevice probably becomes null. The previous link is then dropped instead of kept, which I need to check is acceptable. data itself is assumed non-null with result code 1. A test should return a device with result code 1 and check three things: tapsDevice is the same object, itemDevice equals the returned device, and VIRTUAL_HOME_HEATER is dispatched with tapsDevice open.